Several names on BattleScene and on the scene objects do not describe what they hold or do. This makes the scene-loading code hard to follow. Those members should be renamed to clearer names, and the scene loader should use the new names so that it still builds and behaves exactly as before.

The scene loader hands two short tables to BattleScene through loadConfig and loadEnemyTable. It then sets a scope field on each object before calling run(). Scene objects get 0 and the global active objects get 1. BattleScene members are being renamed across the project: loadConfig becomes loadStage and loadEnemyTable becomes loadEnemyTypes. The objects' scope field becomes kind. I only need to update the call sites here so they match. The values 0 and 1, the order of the calls and the run() loops stay the same.

The nearby comments still call this value "scope". I'll leave them for now, though they probably should be reworded later to say kind. Other BattleScene members used by the music, screen and script code, such as soundEnabled and phase, need renames as well. A build that compiles is the main check. A scene-load test should confirm that scene objects still get 0 and global objects get 1.